Column layout sites across the launcher UI hold the result of the column measure-policy helpers in a `ColumnPolicy` variable. They should hold it as the general Compose `MeasurePolicy`, so every column site agrees on one type and the layout node setup accepts it without a narrower type getting in the way.

In the page layout content, the column that holds the pages, the page indicator and the dock stores the value from `ColumnPolicies.columnMeasurePolicy(ComposeLayouts.TOP, UiNodeDefaults.START, composer, 0)` in a local typed `ColumnPolicy`. The same pattern recurs in the launcher UI components, the web search settings, the warning dialog, the color picker and other composables. The policy is only handed on to build the layout node, so the narrow local type adds nothing. It also ties each call site to one concrete policy class instead of the `MeasurePolicy` interface, which is probably what the node setup expects anyway.

I am typing the local as `androidx.compose.ui.layout.MeasurePolicy` and adding that import. I am not adding a cast or changing the helper's signature here. The helper probably already returns something assignable to `MeasurePolicy`, but I still need to check that. Every other column site gets the same retyping so they stay consistent. Behaviour does not change, so the real check is that it compiles and the column still measures and places its children as before.